The one-argument callback dispatcher only acts for a handful of kinds. Every other kind falls to the `else` branch and silently returns Unit. As a result, a number of callbacks do nothing at all. These include the classify config and fn-connect responses, the album filter, the detail-page genres, the movie filter tags, the person follow state, the subtitle and audio language list, the search results, the season view type, the teleplay list and the user-setting callback. A kind meant to act as a filter predicate returns no Boolean. These kinds should do their real work, so the screens that rely on them behave correctly.

Today `invoke` switches on `kind` and has real branches for 5 (the fn settings fragment), 7 (the app update controller), 22 and the movies list view-type case. Everything else lands on `else -> Unit`. The doc comment promises that every kind returns Unit, and that is true only because the missing kinds are empty. The cause of the problem is simply that the branches for 0, 1, 2, 6, 8, 10, 11, 12, 13, 18, 19, 23 and 26 were never written. A callback with one of those kinds swallows its argument.

I'll keep the existing shape: one `when`, where each branch casts `target` and `p1` to its own types. Rewriting these callbacks as ordinary Kotlin lambdas at their call sites would also work. But it would split the pattern the rest of this class follows, and the casting contract the doc already describes would no longer hold in one place.

Several kinds can't be filled in yet, because they need members and types that don't exist in the tree. Kinds 3, 4, 14, 15, 16, 17, 20, 21, 24 and 25, and the old fallback, stay out, and I'll note that in the class comment. They keep falling through to Unit.

The branches themselves are:
- Kind 6 is a filter predicate over `MediaAlbumModel`. It must return a Boolean, true only when the guid is non-null and not already in the target set. That means the doc has to change: most kinds return Unit, but 6 does not.
- Kind 10 turns the result of `MoviesViewModel.buildParams` into `FilterClassifyTagModel`s and launches the emit.
- Kind 11 maps the Boolean to 1 or 0 and copies the actor detail with only the follow flag changed. It emits the follow state even when the detail is null.
- Kind 13 walks the language options. A null server info or a null language list changes nothing. Otherwise, items with an empty language stay visible, and the others are visible only if some server language matches after `normalizeLanguage` is applied to both sides. An empty server list therefore hides them.
- Kind 18 launches the emit only for non-empty data and calls `refreshData` otherwise.
- Kind 23 substitutes an empty list for null data.
- Kinds 0, 2 and 26 just forward to their callbacks. Kind 2 ignores the response and passes true.
- Kind 1 stores the connect info and launches.
- Kinds 8 and 19 set a field and refresh.

Kind 12 is the awkward one. Its target is a `ResolutionAdapter`, and I'll add a secondary constructor that takes the adapter, binding and quality group model but keeps only the adapter as the target of kind 12. The branch reads the Boolean and does nothing with it, and I'll document that the binding and model aren't stored.

I'm deliberately not adding a constructor for kind 13. `SubtitleAudioSettingsFragment` appears to build its own file-private `LambdaDispatcher2(owner, options)` with the same signature, which would probably clash. The kind 13 branch still belongs in the class. I should also double-check that the new imports (`viewModelScope` and the various models and view models) resolve, and that the helpers I call, such as `CoroutineLauncher`, `MultiStateCoroutine`, `EmitFlowCoroutine`, `ViewModelFlowEmitter`, `ListUtils2`, `ViewVisibility` and `EmptyLists`, have the argument shapes I'm using.

Tests should pin down the following:
- Kind 6 returns false for a null guid and for a guid already in the set, and true otherwise.
- Kind 13's visibility rules hold for a null list, an empty list, an empty-language item and normalized matches.
- Kind 11 changes only the follow flag and still emits when the detail is null.
- Kind 18 takes the refresh path for empty and null data.
- Kind 23 emits an empty list on null.
- A mismatched argument type still throws `ClassCastException`.